The map module's API handles on MapModuleCoordinator (vehicle plot, user settings, search light, asset, vehicle details, places, and hierarchy in the filter module) can now be unset. The dependency definitions must still hand out non-null APIs and build against that. When a handle is missing, resolution should fail right away rather than pass null on to the repositories.

Each API factory in NetworkModule returns a MapModuleCoordinator property typed as a non-null API interface such as VehiclePlotApi or PlacesApi. The repository factories then take that API through get(). The coordinator's properties are probably becoming nullable so the host can leave them unset or clear them. That means the factory bodies no longer type-check against their declared non-null binding types. I'll assert non-null with !! in each factory rather than declare the bindings nullable. Koin handles null bindings poorly, and every repository needs a real API anyway. These are factories, so each resolution reads the current coordinator value. The assertion therefore fires at resolution time, not when the module loads.

The filter module needs the same treatment for hierarchyApi. It also needs the FilterLocalRepository and HomeViewModel named arguments renamed to match their new parameter names. One caveat stays: the single data source factories capture hierarchyApi once. A test should check that resolving each API while unset throws, and that after setting it, resolution returns the current instance.